EPG pages are moving into a ViewPager, and the page wrapper does not yet fit that setup. When focus is asked for on a page that is still loading, the request is lost, so the user can land on a blank-focused screen after swiping or jumping pages. Items also react to focus changes while the pager is still sliding a page in. Items may carry the wrong page number. The wrapper should remember a focus request and apply it to the page's default item once the page shows, and it should tell items when a page switch is animating.

Today the wrapper tracks `loading` and a progress bar, and when a page finishes showing it calls `itemCallback.onPageShown` with the default focus view and `pageIndex`. Nothing happens to focus at that point, so a request made while the page was still loading has nowhere to go. When items are bound, each view gets `setEpgPagePosition(pagePosition)`. Everywhere else the page is identified by `pageIndex`, including the callbacks and boundary events. So items are probably stamped with the wrong value and should use `pageIndex`.

I want the pager to be able to say "focus this page when it's ready". I'll add a `pendingFocus` flag with a setter. At the end of the page-shown path, if the flag is set and `defaultFocusView` is non-null, I'll clear it and call `requestFocus`. I keep it at that single point, after `onPageShown`, so the callback sees the page first. If there is no default view, the flag stays set rather than being dropped silently. I'll also expose `isLoaded()`, meaning not loading and not empty, so the pager can decide between focusing now and deferring.

For the animation, items need to ask their page whether a switch is running and ignore focus changes while it is. An `AnimationControl` interface with `isAnimating()` and `hasFocusedView()` gives items a narrow view of the wrapper. The wrapper implements `isAnimating()` from a plain `animating` field that the pager sets through `setAnimating`. `hasFocusedView` is probably already on the wrapper or needs checking. The boundary listener moves to a `BoundaryNullHandler` with `onLeftBoundary`, `onRightBoundary` and `onTopBoundary`. The three `boundaryNull*` overrides forward to those, and the new `PageAdapter` takes one. `HomeFragment` also moves to the wrapper's other method names (`setPage`, `getBoundaryLayout`, `getLeftView`/`getRightView`, the cover-list setters), and those renames need to match exactly.

Tests should pin down four things. A pending focus request is applied exactly once, on the first show after it was set. It is not applied when there is no default view. Items receive `pageIndex` as their page position. `isLoaded` is false while loading or when the page is empty.